The course-taking screen tests assume a course opens straight on its lecture, but a course with no completed lecture opens on its get-started screen. The ebook test for course 203 passes started = false, and the default helper only ever marks a lecture of course 201 complete, so course 203 is never under way. The headset test marks nothing at all. Both tests should put their course under way first, so they reach the lecture and test what they mean to.

Today, when started is true, `courseTaking` calls `apiClient.markLectureComplete(201, 1004)` whatever course it is asked to open. That is harmless for course 201. It does nothing for the ebook test, which opens course 203 and passes started = false anyway. With nothing complete, course 203 is probably not under way, so the screen likely shows get-started instead of the curriculum that `openedFromCurriculum` expects. I don't want to hard-code a second course in the helper. Instead I'll have it mark a lecture of the course it actually opens. It takes `course` already, so I add a parameter for the completed lecture's id, defaulting to 1004 so the 201 callers keep their behaviour. The ebook test then drops started = false and passes course 203 with lecture 3003 done, while current stays 3002. I still need to confirm against the fake API that 3003 belongs to course 203, and that completing it does not change which lecture counts as current.

The headset receiver test builds `CourseTakingActivity` for course 201 directly, without the helper, so it gets the same fix inline: mark 201/1004 complete before building the screen. Otherwise `lectureMediaManager` may come from a get-started screen. The tests should pin down that a started course opens on its lecture. For the ebook case, the pager adapter's renderer error must still turn up in the log.